The notification PendingIntents in the video downloader activity and in NotificationHelper combine their existing flags with FLAG_IMMUTABLE. This probably conflicts with the Android SDK levels the project builds for. The wanted outcome is that both use only their original flags and keep working as before.

Right now the activity builds its notification PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It carries sharedUrl under the "Notification" extra. NotificationHelper builds its intent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, which is probably why it does not fit the project's build setup. I am dropping that one flag in both places and leaving everything else as it is. That means FLAG_ONE_SHOT stays in one place, FLAG_UPDATE_CURRENT stays in the other, request code 0 stays, and the comments explaining the shared slot stay. I am not adding a version check, because that would fork the call sites for no gain here.

One thing still needs a look. If the targetSdk is 31 or higher, Android requires an explicit mutability flag, and these calls would then throw. I need to confirm the project's targetSdk before relying on this. A test should check that both notifications post and that tapping each one opens its activity. It should also check that the "Notification" extra still holds sharedUrl, and that the newest extras still replace older ones under FLAG_UPDATE_CURRENT.